The success and failure paths in RewardedLoadCallback are cluttered with throwaway locals. The code copies the rewardedAd field into a local named ad, and in the legacy branch it also stores the event sink in a local before using it once. This makes the reporting branches harder to read and compare, even though they are simple. The code should use the field and the sink directly, so the two branches read plainly side by side. Behaviour must stay exactly the same: the same setters, the same call order, the same submit, attach and finish calls.

Both the success and the failure handler branch on RewardedLoadFlags.reportingEnabled and on whether rewardLoader is null. When reporting is off or there is no loader, the code sets the response id and details (or the error) on the ad, marks success or failure, and submits the built ad to the adLoader's event sink. Otherwise it puts the response metadata or error on rewardLoader, sets the success state on the ad, attaches the ad to rewardLoader and calls finish. In every branch the ad is reached through a local alias of the rewardedAd field, and in the legacy branch the sink is fetched into a local before any setter runs. Neither local adds meaning.

I will drop the aliases and call the setters on rewardedAd directly. I will also inline RewardedAdLoader.eventSink(adLoader) into the submit call. That moves the sink lookup to after the setters instead of before them. This is only a reorder if eventSink is a plain accessor with no side effects, which I should confirm. An alternative would be to pull the common setSuccess and attach logic into a helper. I am not doing that: the branches differ in what they set on which object, and a small inline cleanup keeps the comment about finish ordering accurate. Nearby files get the same kind of cleanup, with single-use locals inlined and unclear names replaced.

Any test should pin down that behaviour is unchanged for all four combinations of outcome and branch. With reporting off or a null loader, the event sink should receive one built ad carrying the response id and details, or the error, plus the right success value. With reporting on and a loader present, the loader should get the metadata or error, then attach of the same ad instance, then finish, with nothing submitted directly.